The internet connectivity check can hang forever when a server accepts the connection but never sends a response. The check should give up after a bounded wait and not leave the connection open once it has the response code.

Right now doInternetConnectivityCheck opens an HttpURLConnection, asks the server to close after the response, and sets only a 15000 ms connect timeout. Its comment says so plainly: the limit covers establishing the connection only. Once the TCP handshake succeeds, getResponseCode blocks on reading, and with no read timeout a silent or stalled server can keep the probe waiting indefinitely. The "Connection: close" header depends on the server cooperating, so on our side nothing releases the socket.

I'll add setReadTimeout(15000) next to the connect timeout and update the comment so it says the limit applies to each read. A timeout then probably surfaces as an exception, and I need to check that whatever catch follows treats it as a failed check. I'll also call disconnect right after reading the response code, because the code is all the probe needs. The 200–399 success range stays as it is. A test should use a server that accepts the connection but never replies, and it should assert the check fails within the timeout.